The game code is full of explicit casts that no longer do anything, such as on section lookups, stones taken from a section, and the results of findViewById. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In OkeyGame, two spots cast things that are probably already typed. One is where a stone is added to getSections().get(sectionIndex). The other is the joker-search loop over sections i + 9 for i below 24, which casts each Section and the first StoneModel from getStones(). If getSections() and getStones() return generic lists of Section and StoneModel, those casts do nothing and the IDE flags them. I still need to confirm the declared return types in BaseOkeyGame and Section before I drop the casts. If either returns a raw List, removing the cast will fail to compile rather than change behaviour.

I'm keeping this a pure cleanup, so the joker loop's bounds, the size check and the isJoker break all stay as they are. The same redundant casts show up elsewhere: findViewById in dialogs and layouts, the addView of okeyGame, and context in RateMePopup and StoneView. Those need to go in the same pass, and each field's declared type must be checked so nothing depends on the cast. A successful build plus the existing gameplay flows should cover it. Nothing new needs testing.